The goal detail screen shows wrong "Days passed" and "Days left" values. Chant item start and target dates come from the API in seconds, but the day counts are worked out as if the dates were milliseconds. An item that started five days ago with five days to go should read "5 day" in both rows. Right now the numbers are off by a large factor. This needs fixing, and a test should guard the result.

In ChantItem, passDays takes targetDate - startDate and divides Date().time - startDate by 86_400_000. remDays does the same with targetDate - Date().time. Date().time is in milliseconds, but the test helper sends start_date and target_date as second values like 1_700_000_000. So the code subtracts seconds from milliseconds, and the results are wildly wrong. The fix is to multiply the stored dates by 1000 where they enter those calculations. I keep the 86_400_000 divisor and the locale-dependent formatting as they are. Converting the fields themselves when parsing is another option, but it would change what Realm stores and what gets sent back to the server, so I keep the conversion local to the getters.

To cover this, the test's item helper needs start and target parameters, with target defaulting to start so the existing callers behave the same. The new test opens GoalShowActivity for an item that started 5 days and an hour ago and ends 5 days and an hour from now. It then checks that the non-label text in the "Days passed" and "Days left" rows is "5 day". The extra hour keeps the floor division from landing exactly on a day boundary while the test runs. The expected "5 day" string probably depends on the default test locale not being Japanese, because the getters check for "ja".